The app's web-service base address is typed out by hand in many classes, including the group info provider, and the copies already disagree on the host. Every request should use one configured base address so that changing servers means editing one place, not hunting through activities.

In MyGroupInfoProvider the GET for a user's group relations builds its URL by passing a literal base string to LiteHttpRestfulWebService.CombineURL along with the path. The same literal is repeated across order, login, chat and profile screens, and some copies point at a different host than others. So depending on which screen makes the call, requests probably go to different servers. I'll reference a single base-URL constant, UrlStore.BASE_URL, in the RESTful_Service package, rather than a per-class field or a string resource. A per-class field would keep the duplication, and a resource would need a string lookup through the Context at every call site.

The constant must keep the literal's exact shape, without a trailing slash, so CombineURL still joins it with the path the same way. Each affected class needs the import. A test should check that the group-relations URL equals the shared base joined with the path. A project-wide search should also confirm no hardcoded base strings remain, since other callers may still carry their own copy.